The JSON adapters write through a project wrapper type, `JsonWriterWrapper`, in their `toJson` signatures instead of Moshi's own writer. They should accept Moshi's standard `JsonWriter`, so they match the `JsonAdapter` contract and work with Moshi directly.

Right now `MessageVerificationCancelContentJsonAdapter` extends Moshi's `JsonAdapter` but declares `toJson(writer: JsonWriterWrapper, ...)`, with the wrapper imported from `unnamed`. The parameter type does not match Moshi's abstract `toJson(JsonWriter, T?)`, so the override is wrong. The adapter also depends on a wrapper when the base class already hands it a writer. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I am not adapting or subclassing the wrapper, because the base class fixes the signature. The body keeps its null check and NullPointerException message unchanged. The rest of the body probably calls only methods that `JsonWriter` also has, but I still need to check that.

The same swap is needed in every generated adapter that still uses the wrapper. That includes EncryptedMessage, SendEventTaskInfo, RoomTagContent, PaginationResponse, EventContextResponse and the identity adapters, plus others I still need to find. Once no imports of `JsonWriterWrapper` remain, I can consider removing it. A test should round-trip a MessageVerificationCancelContent through a Moshi instance and check that serializing null still throws.